The system database master can only open sessions with the default per-session identity scope, so callers cannot choose another scope the way the base master type allows. It also fails to compile for several DAO classes it registers. Both need fixing so system-database sessions build and behave like the other database masters.

DaoMasterSys has only the no-argument newSession, which always passes IdentityScopeType.Session to DaoSessionSys. AbstractDaoMaster probably declares a newSession that takes an IdentityScopeType, and DaoMaster and LiveDaoMaster are getting the same override. So I add a covariant override returning DaoSessionSys that passes the given type, db and daoConfigMap through. It keeps the callers' static type, and the no-arg version stays unchanged. A test should check that newSession(IdentityScopeType.None) gives a usable DaoSessionSys and that the no-arg call still uses session scope.

The registration problem comes from DAOs like RedotDao, which now extend the raw AbstractDao. Their class literals probably no longer fit Class<? extends AbstractDao<?, ?>>, because a raw supertype is not a subtype of the wildcard-parameterized one. I cast SyncKeyInfoDao, RedotDao, AccountHelpInfoDao and AccountSettingDao to raw Class at the call sites, and do the same in DaoMaster. That is less work than making every such DAO generic again. The other registrations stay as they are. Registration order and schema version 5 stay the same.